Tracking events, both regular and performance, are sent to a fixed tracking address. The debug settings let the backend environment be switched while the app runs, but the tracking events keep going to the old address instead of following the selection. Tracking should always go to the tracking endpoint of whichever environment the app is using at the moment it sends, so that switching environments in debug settings also switches where tracking data lands.

Right now providesTracker and providesPerfTracker each build a plain Tracker from the context and the TrackingEventListener. Both are singletons, so whatever server URL the Tracker ends up with stays the same even after the environment is changed in the debug settings. Reading the environment once when the tracker is provided would not fix that, because the singleton is created only once. The address has to be worked out each time the queue is sent.

So I'll subclass Tracker as a small nested class and override flushQueue. Before calling super, it sets serverUrl to the current environment from App.getApp(context).appComponent.getSettings().getEnvironment() with "li/track" appended. The request factory takes the address as a whole URL, so building the full string here is enough. This probably assumes the environment value ends with a slash, and that needs a look. It also relies on serverUrl being visible to a subclass and on flushQueue being the only send path. Both need checking in Tracker, and if either fails, the change has to go there. Both providers then return the subclass. A test should switch the environment between two flushes and check that each flush goes to "li/track" under the environment active at that flush.